This file's CSS escape decoding and case-insensitive keyword matching rely on a separate character table class. Other parsers use a second, overlapping helper with different and sometimes cryptic method names. Character classification should come from one place with consistent, readable names, so the parsers agree on what a hex digit or a case-folded character is. Behaviour must not change.

ParseState calls CharTable.classify to decode a backslash escape, CharTable.isHexDigit to gate and continue the hex scan, and CharTable.hexValue to accumulate up to six digits. Its keyword comparison uses CharTable.fold. Meanwhile CharClasses already has classify and the class bits, including HEX_DIGIT. Callers elsewhere in the project reach folding under other names, such as CharTable.fold in ParseBuilder and CharClasses.normalize in PatternParser, and some use one-letter methods. I'll point this file at CharClasses only, using classify, isHexDigit and hexValue there and the single case-folding method that the other parsers now share. I'm not adding a forwarding layer in CharTable, because that would keep two sources of truth. I still need to confirm that CharClasses.hexValue exists with the same mapping. I also need to confirm that the shared fold gives the same result as CharTable.fold, so that case-insensitive keyword matches don't change.

The escape logic itself stays as it is. The scan still stops at limit (the smaller of the caller's bound and maxEnd), and a single trailing space, tab, CR, LF or form feed is still consumed. The quote class now also includes the backtick. That matters only to callers that test for quotes, not to this file. A test should pin "\41 x" decoding to 0x41 with index left at 4. It should also cover a run of more than six hex digits being cut off, a backslash followed by a non-hex char, and keyword matching with mixed-case input. Once no callers are left, CharTable can probably be retired, but that needs a project-wide check.